The client job tests cover only logging in and opening contracts 1 and 2. Nothing exercises a contract card end to end: whether the "Параметры" node actually lists a contract's parameters, or whether the "Баланс" node's outgoing balance for the month agrees with the figure the card's tree shows. These screens load data from the server when selected, so they can break without any other test noticing. I want a test that sets up a contract with a parameter, a payment and a charge dated this month, opens its card in the real client, and checks what those screens show.

Today the test class starts the server, runs the client in its own JVM under Xvfb through the driver, and checks the driver's printed output for the C1 and C2 jobs. Each job is a `client( login, job )` call that returns what the driver printed. The contract screens fit this pattern: the driver opens a card, walks the tree and prints a line per node, and the test asserts on that text. The driver side is being written alongside. It opens the contract by the title "Экранный" through a server command and prints "ПАРАМЕТРЫ: …" and "БАЛАНС: …" lines.

So the test has to create that contract itself. I insert it straight into `contract` with a title, a password and a start date, and read the generated key back as `cid`. I add a parameter definition to `contract_parameters_pref` the same way. I give it a distinctive title, "Экранный параметр", so the assertion cannot match something that was already there. Plain SQL is enough for these two rows because nothing has to be computed from them.

Money is different. I create a payment type and a charge type, then a 450 payment and a 170 charge, through the `PaymentService` and `ChargeService` ports that `AdminClient` provides. I do not insert rows into the balance tables. The server probably updates its balance bookkeeping when these service calls run, so raw rows could leave the card showing a stale or zero balance. Going through the services also makes the test behave like a real operator. Both documents are dated `new Date()`, so they land in the current month. That is the month the balance panel's last row and the tree's balance are about. Ids of -1 mark them as new, and the comments are empty strings rather than null.

There are a few edge cases on the client side, and the driver has to handle them. The contract belongs to no group, so the parameters panel must be switched to "все" or it may show nothing. Both panels ask the server for data when their node is selected, so the driver waits for a table that has rows. For the balance node it also waits for the column headed "Исх. остаток". The tree is only used once it has at least three rows. Any dialogs that pop up while waiting have to be closed.

The test needs new imports: `BigDecimal`, `ResultSet`, `Date`, and the charge and payment beans and services. I am also widening the class comment to name K4, K11 and M3 next to C1 and C2. The method's doc states the K11 expectation: a pattern saved in the pattern editor keeps its module. I still need to check how far this job reaches into that.

The assertion I am confident about is the one on parameters: the output must contain "ПАРАМЕТРЫ: " and "Экранный параметр;". That proves the card opened, the node was found and selected, the "все" toggle worked, and the server's parameter list reached the screen. The driver also prints the tree's balance value beside the last row's outgoing balance at scale 2, so any mismatch shows up in the output passed as the assertion message. I want that line there now. I will look at its exact format before I decide how strictly to pin it down.